On the settings screen, two actions fail without telling the user anything. If deleting the account fails because of a network problem, nothing shows up and the user is left wondering whether it worked. If binding or unbinding biometric login fails, the switch stays where the user flipped it, so it no longer matches what the server holds. Both failures should show a short "try again later" message when the cause is a network error. After a biometric failure, the switch should also go back to the server's real state. The update check should be cancelled along with the screen's other requests.

Right now, in the account-deletion subscriber for `soldOut()`, `onError` does nothing at all, and the comment above it says errors are ignored. The `onError` in `bindBiometric` is empty too, and its doc says a failure leaves the switch wherever the user put it. That is the mismatch: the UI claims biometric is on or off when the server disagrees. The request handler probably surfaces server-side failures on its own as `APIException`. Network or transport failures, though, arrive as some other `Throwable` and are swallowed.

For both handlers, I show a toast only when the error is not an `APIException`. That way a server error, which probably already has its own message, is not shown twice. I considered showing a toast for every error, but that would double up on server errors. Keeping the old local state on failure is exactly the bug. I also considered flipping the switch back to the opposite of what the user chose. That assumes the server still holds the previous value, which I can't be sure of. Reloading through `fetchBiometricStatus()` trusts the server instead.

Before reloading, I set the switch's checked-change listener to null. Otherwise setting the switch programmatically could trigger another bind call and loop. I expect `fetchBiometricStatus` to reattach the listener after it updates the switch, but I still need to confirm that it does. If it doesn't, the switch would go dead after the first failure. Whether the loading indicator is dismissed on error here is also worth a look. Separately, `checkUpdate()` currently subscribes without adding the subscription to `netPool`, unlike the other calls. I wrap it in `netPool.add` so it is cleaned up with the screen. The comments on the deletion call and on `bindBiometric` need rewording to match the new behaviour.

Tests should check the following. A non-`APIException` error in deletion shows the deletion toast and the user stays signed in. An `APIException` shows no extra toast. A biometric failure shows its toast only for non-API errors. In every failure case, the switch ends up matching the fetched server status without firing another bind request.